The part of ReflectiveCallback that builds the response object from the response text is harder to read than it needs to be. It keeps extra local copies of the response class and the argument array, and it gives the per-argument type a vague name. This reflects a wider tidy-up of needless temporaries in the codebase. I want this block to be easier to follow and maintain, with exactly the same runtime behaviour.

Right now, when responseText is not blank, the code copies responseClass into a local clazz and wraps the text in args. It then aliases args as argArray and sizes parameterTypes from that alias. For each argument it takes the runtime class into a variable called temp, maps boxed wrappers such as Integer or Boolean to their primitive classes, and stores the result. Finally it calls ReflectUtils.newInstance with clazz. The aliases add nothing, because they point at the same objects. I will use responseClass and args directly and rename temp to argType so the mapping says what it holds. The other files in this tidy-up follow the same pattern: they inline single-use temporaries and drop casts that are not needed.

This is a pure rename and inline, so the result must not change. The loop header is unusual: with i fixed at 0 and the condition j <= i, it visits only index 0. That matches the one-element args array used today. It is unclear why it is written this way, and reworking its bounds is not part of this cleanup. Because the only argument is a String, none of the boxed branches match, so parameterTypes[0] stays String.class. The catch block, with its own args, stays as it is. A test should check two things. First, a response class with a single-String constructor is still instantiated from the text. Second, a class without such a constructor still falls through to the existing error handling.